In the floating-notes service, the method that shows or hides the delete area declares a local duration variable that shadows a class field of the same name. A comment even flags this. Rename it so readers aren't confused about which value is used. Behaviour must not change.

In mostrarBorrar, the local int tAnim takes 200 when animar is true and 0 otherwise. That value is passed to setDuration on the alpha ObjectAnimator for the FrameLayout stored as the tag of contenedorBorrarNotas. The class also has a field called tAnim. The existing comment admits the local shadows it, which means anyone reading the method has to check which one is meant. The fix is to give the local its own name, duracion, and keep the note that a duration of 0 hides the target immediately at creation. I don't want to reuse the field here, because its value may differ from 200/0 and that would change timing.

The same kind of tidying is happening in other classes, with renames like anim2 to set and animator2/3 to animatorX/Y. Nothing else in this method needs to change. A test should check that animar=false gives a 0 duration and animar=true gives 200, with alpha targets of 1 or 0 depending on mostrar.